Calls to the event bus in this activity use single-letter methods like EventBus.a().a(this), EventBus.a().b() and EventBus.a().e(...). The calls work, but nobody reading the code can tell which one registers, which clears sticky events and which posts a sticky state, without looking up the library. The same opaque calls show up across camera, beauty, music and album screens. They should use the bus's standard readable API, so that the register/unregister pairing and the sticky-state flow can be checked at a glance. Behavior must not change.

This activity registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Its startImageProcessing calls EventBus.a().b() before starting the worker thread. The worker threads for the mode-3 makeup path, and the other branch that catches exceptions, finish with EventBus.a().e(new IntBoolState(2, ...)). The display-bitmap helper does the same with IntBoolState(1, true). Going by the surrounding comments and the onEventMainThread handlers, a() is the default instance, a(this) is register, c(this) is unregister, b() clears all sticky events, and e(...) is a sticky post. Elsewhere d(...) is a plain post. The problem is that the code itself does not say any of this.

I plan to map each call one-to-one onto the named API: getDefault, register, unregister, removeAllStickyEvents and postSticky. The stickiness has to be kept. The state events are posted from background threads and may arrive before a subscriber is attached, so swapping in post would quietly drop them. The clear must also stay before the thread starts, or a stale code-2 result from an earlier capture could be replayed. I will also update the inline comment that names the old call, so it describes the real method. The same renaming is needed in the other callers: the selfie camera fragment, the save and capture tasks, the beauty, music and style classes, and a fully qualified de.greenrobot.event.c reference in the share screen. Any remaining caller probably needs a search.

Nothing should change at runtime. A test should check that IntBoolState(2, false) is still delivered as a sticky event when loading fails, that a subscriber registered after the post still receives it, and that calling startImageProcessing clears an earlier sticky state.